The activate-route screen no longer builds against the reworked shared code. The navigation chooser, the layout binding, the location base activity, the station view, the station model and the route presenter now expose properties and differently named members. This screen still calls the old setters and methods and reaches into the old layout structure. It should build again against the current APIs and behave exactly as before: map setup, location updates, cluster rendering, station info display, and offering navigation apps when a station reports an error.

Today the activity implements the old chooser's listener interface and has the old chooser type injected, calling `openChooser(station, this)` from `showStationError`. It hands the route to the presenter through `setRoute`. On every `LocationEvent`, and again when the fused client returns a last location, it stores the location through `setLastLocation` on both itself and the view model. It reaches the map and the expandable station view through `binding` cast to the generated activity binding, via `mainContent.mapView` and `mainContent.stationInfo`. It filters stations with `hasValidCoordinates()`, and it overrides `onLoadingFinished` and a `getLastKnownLocation` that takes an `Observable`.

The shared layer moved on underneath it. The chooser now lives in the navigation package as `NavigatorChooser`, with its own `ChooserListener` and a `navigate` entry point. The location base class now exposes `lastLocation` as a property and provides a no-argument `getLastKnownLocation()` for kicking off the lookup. The overridable hook now receives a nullable `ObservableEmitter<LastKnownLocationEvent>`. The presenter has `route` and `lastLocation` properties. `ExpandableStationView` has `station` and `listener` properties. `Station.hasValidCoordinates` is a property. The fragments in the same module are being moved over in the same way, for example `expandableLayout.station = station` and `it.hasValidCoordinates`, so this screen should follow the same idioms rather than keep its own.

I port the call sites and leave the logic alone. For the binding, I alias the new binding class to the old name on import, which keeps the two cast sites readable. The cast now goes through `getBinding()`, and the views sit under `headerView` as `mapView` and `stationView`. The loading callback becomes an override of `refreshStations`, still calling `setInteractive(false)`. I should check that the presenter invokes `refreshStations` at the moment `onLoadingFinished` used to be called. Otherwise the screen would stay interactive, or go non-interactive at the wrong time. An alternative would be a small adapter in the base class that keeps the old method names alive. That would leave two ways to do everything, while the fragments are already dropping the old names, so I won't do it.

For location, `onMapReady` now calls the base's `getLastKnownLocation()` where it used to call `requestLocation()`. I still need to confirm that the no-argument version ends up in my override, and that it doesn't also start something `requestLocation` didn't. The override ignores the emitter. It reads `fusedLocationClient!!.lastLocation` directly, so a null emitter is harmless. A null location is still possible, as the comment says: `lastLocation` and the view model's `lastLocation` may both be assigned null, and the property types must allow that. `userLocationMarker?.updateLocation(location)` is reached with that same possibly-null value.

In `updateStationInfo`, inside `apply` I write `this.station = station` explicitly. Inside the `let` the lambda parameter shadows nothing, but a bare `station` could still resolve to the outer argument rather than the view's property. The listener is still the activity's view model. The intent extra is still cast with `as Route`, so a missing extra still throws the same way it does now.

Tests should check the following. `showStationError` passes the station and the activity to the chooser's `navigate`. A `LocationEvent` updates both the activity's and the view model's `lastLocation`. `updateStationInfo` with a station sets `station`, `listener` and visibility to visible, and with null hides the view. Stations without valid coordinates are left out of the bounds and clustering. `refreshStations` disables interaction.